When the cash card home screen is recreated, for example after a rotation or after the system kills and restores the app, its tabs misbehave. The fragment manager restores the old tab fragments, but the activity loses track of them and adds fresh copies into the same container. Stale fragments then sit under or over the new ones, tabs overlap, and hiding or showing does not affect what the user sees. After recreation the screen should show exactly one fragment per tab and switch tabs correctly, the same as on a first launch.

Today `showPage` checks whether `cashcardHomeFragment`, `allInOneFragment` or `serviceFragment` is null. If it is, it creates the fragment and adds it to `R.id.fl_cashcard_home` without a tag, then calls `hideFragments` and shows the selected tab. Those fields live only on the activity instance. On recreation they start out null again, while the support fragment manager restores the fragments that were already attached. The next `showPage` call, made from setup with the intent's init-page extra, therefore adds a second instance. The restored one is never hidden, because `hideFragments` presumably works from the fields and not from the manager. That explains the overlap.

The fix is to give each added fragment a stable tag and to look the fragments up by those tags during setup, before the first `showPage` call. A restored fragment then fills its field again and the null check skips the add. Fragments that were never opened still come back null and are created lazily, as the existing comment describes. I could instead skip the initial `showPage` when `savedInstanceState` is non-null. That would still leave the fields null and would break the next tab switch, so the tag lookup is the better fix. The lookup results need a cast to the concrete fragment types, or the field types need a check; I have to confirm this compiles against how the fields are declared.

One edge case is the service tab. Its arguments are only replaced once account info arrives, and a restored fragment keeps whatever arguments it was saved with, which seems fine. A test should recreate the activity, for example with ActivityScenario.recreate, on each tab. It should then check that the fragment manager holds exactly one fragment per tag, that only the selected tab is visible, and that switching tabs afterwards still hides the others.